The compare-players header in match stats builds its model with first/second field names. Those names describe the old UI ("has change", "quick alternatives", "short position"). They no longer fit how the header is meant to be read: one slot per player, a name that is either active or not, a position badge with an attribute colour, and a flag for whether the player can be switched. Related models nearby are getting the same naming cleanup. I want this mapper to use the header model's new vocabulary in all four overloads, with no change to what users see. Looking up a stats name when no player is selected should also stop.

There are four overloads of mapToPlayerCompareViewModel, and each builds a ComparePlayersHeaderViewModel by passing fifteen named arguments. The first ties position-badge text and colour to a soccerPosition. It always marks both names as changeable, even when a player is null and the name falls back to "-". The other three overloads take their sources from key players and state, from two WeSquad objects, or from a lineup. In those three the badge text is null, the colour is 0, and the name is active only when a player is actually selected. The multiple-alternatives flag is true when the list size, playersCount, or lineup count is greater than 1.

The header model's parameters are moving to player-indexed names. firstTeamId becomes player1TeamId. The name, the name-active flag and the image URL follow the same pattern. Position text becomes a badge, the background colour becomes a badge attribute colour resource, quick alternatives becomes switchable, and soccerPosition becomes soccerPlayerPosition. The model's definition probably changes with this, so every call site has to follow or the build breaks. Because all the arguments are named, the job is a strict one-to-one rename. I keep every value expression as it is: the same `> 1` thresholds, the same null checks for the active flag, the same "-" and select-player fallbacks, and the same zero colour. That keeps behaviour identical. I considered reordering or merging the overloads, but that is a separate refactor. Doing it here would make the rename harder to check.

The comments inside the mapper use the old terms: "change option", "quick alternatives", "quick-alternatives flags". They should switch to "name is active" and "switchable" so they still match the code. Their claims stay the same. The first overload always shows both names as active. A player list of size 1 gives false and 2 or more gives true. The lineup overload uses lineup counts rather than list sizes.

The only logic change is in the lineup overload. Today it calls getStatsString(selectedPlayerHome?.name), which passes null into the stats-string lookup when nothing is selected. I change it so the lookup runs only when a name exists, and fall back to an empty string otherwise. The existing ifEmpty still turns that empty string into the localized select-player placeholder. Probably getStatsString is being tightened to a non-null parameter. Either way, looking up a null key makes no sense. The comment already says the placeholder appears only when the resolved result is empty, and that still holds. One edge case is a present name that resolves to an empty string, and it still shows the placeholder.

Other mappers and presenters are getting the same kind of cleanup. LineupPlayerMapper moves to playerEntity, imageUrl and infoList, FormationHeaderViewModel gets new fields, and there is an analytics event data rename. Together they suggest a coordinated alignment of names across the stats models. I should still search the project for any other place that builds ComparePlayersHeaderViewModel or reads its old property names, such as the header view binding, previews or test fixtures, and update those too.

For tests, each overload should assert the renamed fields. The first overload needs both names active even with null players and the "-" fallback, with switchable false at size 1 and true at size 2. The other overloads need a null or unknown player id to give the select-player name with the name inactive, and the badge to be null with colour 0. For the lineup overload, a test with no selected player should get the placeholder without calling getStatsString with null. A second test should check that an empty resolved name also falls back to the placeholder.